In the transfer stock list screen, the background task that loads local transfers is named as if it loaded inventory, which misleads anyone reading or debugging it. The task name should match the transfers it actually loads, so the screen reads clearly and stays easy to maintain.

ListaEstoqueTransferencia runs a private AsyncTask, CarregarEstoqueInventario, once per onCreate. Its own doc comment says it loads every local transfer whose status is not "APP", and its result type is List<EstoqueTransferencia>. So the class name points to inventory while everything else about it is about transfers. The mismatch was probably copied over from the inventory screen. The fix is a pure rename to CarregarEstoqueTransferencia, applied to both the class declaration and the single execute("") call in onCreate. Since the class is private, no other file can refer to it, and the compiler will catch any reference I miss.

Behaviour stays exactly the same: the progress bar in onPreExecute, the ignored string argument and the load logic are untouched. In the same pass I'm fixing the matching slip in ListaEstoqueInventarioItem, where an inventory-item loader is called CarregarEstoqueAjusteItem. There is nothing new to pin down in tests beyond the screen still loading its list as before.